In the private chat screen, replies from the other person sometimes never show up while one of my own messages is still sending or has failed to send. Opening one conversation also marks every private conversation as read locally, so other sessions lose their unread mark. Loading earlier history from local storage can show that block of messages in the wrong order. Incoming messages should keep arriving whatever state my own messages are in. Only the opened chat should become read, and history should read in order.

The refresh poll with type 1 sends `minid` as the msgid of the last entry in `mPrivateMsgModels` plus one. It then keeps only those fetched models whose msgid is greater than that same last entry's. A message that is still sending or has failed sits at the end of the list with a local time as its msgid. That value is far above any server id, so the request asks for too high a minimum and the filter throws away genuine new messages. I want both places to use the newest entry that actually came from the server, which means the last one with state 2, and to fall back to 0 when there is none. A single helper that walks the list backwards serves both uses. I don't want to just skip the final element, because there may be several unsent messages in a row.

`setPrivateMsgRead` currently calls `mMessageBiz.setPersonMsgReadFlag()`, which clears read state far beyond the conversation that is open. I switch it to a per-user `setPrivateMsgReadFlag(uid)`. The session list fragment will stop setting the local flag wholesale, so each session keeps its own unread mark until its chat is opened. That biz method has to exist and filter by uid.

Loading older messages from the local database currently inserts each model at index 0 one at a time. That reverses the batch. I insert the whole batch at index 0 in one call, which keeps the order the query returns. This is probably oldest-first, but I should confirm it.

Tests should cover three things. A reply arrives while a failed or pending message is the last item. Opening one chat leaves another session still unread. A page of older history appears in chronological order.